The album-add test only checks that a second row exists after a photo upload. It never checks that the new tile actually shows a picture. A broken image URL for the uploaded photo could pass unnoticed. The test should prove the new tile displays the uploaded image.

Today MeAlbumAddJobsTest asserts that mine.photos has two entries and then calls MeJobs.row(album, 1). That only proves the RecyclerView bound a second row. It says nothing about whether the tile's item_upload_pic_iv ever got an image from the URL the app built for the upload. If that URL were wrong, the tile would stay blank and the test would still pass. I want the assertion to follow the user's view: a picture is actually shown.

Image loading is probably asynchronous, so a direct check right after binding could be flaky. Instead I take the ImageView from row 1 and use MeJobs.waitFor until getDrawable() is non-null. Then I assert through OnScreen.shown(picture), so the view must also be visible, not just populated. That needs the ImageView, assertNotNull and OnScreen imports. Row 0 keeps its plain existence check. A comment records the intent.